The Robolectric test classes for cameras, security and scenes each carry their own copies of the same helpers. They all reach the Security screen and its tabs, fill in a dialog's text field, wait for a dialog by its message or title, hand a finished child activity's result back to its parent, and wait while advancing the main looper's clock. The copies have already drifted apart: different names, different ways of finding the tab, different checks for "a real dialog, not a progress dialog". The helpers should be shared in the common test base, so every test drives the app the same way and the test files shrink.

CamerasTest defines its own private versions of several helpers. `security` walks the main list looking for item code 2111, and `tab` launches a tab's child activity from its spec intent. `configure` chains the two. `returnResult` calls `receiveResult` on the parent and idles the looper. `editText` digs the first EditText out of a dialog's decor view. `waitWithClock` is a copy of the base `waitFor` that calls `idleFor(50ms)` instead of `idle()`. ScenesTest has its own `tab` taking an index and using `setCurrentTab` and `getCurrentTabSpec`. SecurityTest has `setPinRequired`, `typePin` and `isPinDialog`. The same ideas are written three ways, and the dialog checks repeat the `shownDialog() != null && !(shownDialog() instanceof ProgressDialog)` pattern before reading the message or title through a `ShadowAlertDialog` cast.

My plan is to move all of this into AppTest. `waitFor` gets an overload that takes a clock step. The old three-argument form delegates with `Duration.ZERO`, which makes `idleFor(ZERO)` stand in for `idle()`. That lets me delete `waitWithClock`. The arming test then calls `waitFor(..., 30, Duration.ofMillis(50), ...)`, keeping the comment that the last step starts 100 ms after the camera is armed. I prefer a parameter over a second loop because the two loops differ only in how far the clock moves.

For dialogs I want three shared pieces. `typeInDialog(text)` waits for a dialog with a field, sets the text and presses the positive button. `dialogField()` returns that field or null. `waitForDialog(seconds, stringRes)` waits for a non-progress dialog whose message or title equals the resource string. The password-retry test keeps one special wait: a dialog whose field is empty again. I express that with `dialogField() != null && dialogField().getText().length() == 0`. Since `typeInDialog` waits for the prompt itself, the explicit "password prompt" wait goes away. In the failing-deletion test I split the old combined condition. I wait for the command-error dialog first, then assert that the controller received "OPZD232,1,60/". The error dialog can only appear after the command has been sent, so I lose nothing. The no-cameras test becomes a single `waitForDialog` on `cameras_not_found_msg`.

The tab helpers turn into `securityConfiguration(main)` in the base class, replacing `configure`. `returnResult` moves up as well. Because it already idles the main looper, the explicit `idle()` after `returnResult` in the QR cancel test is redundant and can go. In `installed()`, AppTest now also waits for the resynchronization dialog, and the first-installation flow waits on the initial-installation message rather than any AlertDialog. This tightens those flows without changing what they check.

Once the helpers are gone, CamerasTest drops its unused imports: `fail`, AlertDialog, Dialog, ProgressDialog, Intent, Looper and BooleanSupplier. AppTest picks up the imports its new helpers need. SecurityTest switches to `setGeneral("requestPasswdInSecurityActivation", 0/1)`, `typeInDialog` and `dialogTitle()`. ScenesTest loses its private `tab` and its imports. I need to make sure the shared `tab` signature serves both the by-tag callers and the scenes callers.

There is one edge to watch. `waitForDialog` has to skip ProgressDialogs, or it would match too early when an operation shows a spinner before the real message. It also has to compare against both message and title, because some callers check the title (command_error_title, wrong_pwd) and others the message. The tests themselves pin the behaviour. The Wi-Fi key and schedule still land in the camera, the retried password is stored, and armed sensors still produce OPMW. The suites should pass unchanged apart from these helper calls.